When a rider logs in, the messaging push token should reach the server from the rider repository side without blocking or failing the caller. That path is missing today. Without it, riders may not get push notifications for orders. The updater's retry wait should also be a real coroutine delay.

FcmTokenUpdater already does the actual upload. It is invoked as a suspending function, tries up to three times, and waits (attempt + 1) * 2000 ms between failures. Its retry wait imports delay from app.job, which is unclear. I want kotlinx.coroutines.delay, so the wait suspends cooperatively inside a coroutine. The missing piece is a fire-and-forget entry point that code holding a RiderRepository can call after login. I'll add an extension on RiderRepository that launches the updater on XDSRiderApp.appScope. I'm not using a caller's lifecycleScope because the login screen is probably torn down right after success, and that would cancel the upload mid-retry. The application scope outlives the screen. The token task hands back its result untyped, so I accept Any and pass its toString(). Errors stay logged inside the updater and are never thrown to the caller.

The login flow probably still needs a look, so that it actually calls this with the fresh auth token. A test should check three things: the call returns without waiting; the updater receives the auth token and the string form of the push token; and a failing upload is retried up to three times and then gives up quietly.